Integer outputs for INT64 tensors come back wrong. Each value shows up as two separate ints, so the list is twice as long as it should be and contains garbage high words. Callers should get one int per INT64 element, holding that value truncated to int.

Right now the integer branch of TensorOutputConsumer views the output ByteBuffer as an IntBuffer, copies everything that remains into an int array, and stores it in intOutputs under the key. That works for 32-bit data. An INT64 tensor, though, gets split into 32-bit halves, so every element turns into two ints. I'm assuming this branch also receives INT64 tensors, and I need to confirm how it is reached. I want to keep the existing IntBuffer read and compact the array in place. For each element I keep the half that holds the low 32 bits and then truncate the array to half its length.

Which half is low depends on the buffer's byte order. On LITTLE_ENDIAN it is the first int of each pair, otherwise the second. So I decide the index from buf.order() and do not hardcode it. Going through a LongBuffer would be another way, but it adds a second code path, and the int view is already in place. An odd element count would drop the last int. That should not happen for real INT64 data. A test should cover both byte orders, negative values, and values above the int range, and check that the length is halved.